On map 0 two of the "find a person" quests do not behave as such. 王大叔's and the other find-a-person quest are run like ordinary three-step quests at their givers: offered, then reminded, then rewarded, with no step at the person being looked for. Quest 2 already works the right way. Quest 5's hand-in to 老者 also takes the 金创药 without asking. These quests should start when their person is found and end back at the giver. Quest 5 should ask 是/否 first and leave both the quest and the potion alone on 否. A regression test should cover these flows.

Today the stage table gives quest 1 three stages, all talking to NPC 39 (王大叔). Stage 0 takes the quest, stage 1 is a reminder that ends with [10, 0], and stage 2 hands over reward 0 and closes the quest. Quest 4 has the same shape around NPC 38. Quest 2, the one true find-a-person quest, is the model. Its stage 0 is at the person: it says the line, gives a reward and takes the quest. Its stage 1 is the return to its giver, NPC 40, which gives reward 1 and ends the quest. Quests 1 and 4 are meant to follow that model. Their current tables make them look like fetch quests, so nothing happens at the person and the giver just repeats himself.

I am rewriting quests 1 and 4 into quest 2's two-stage form. For quest 1, stage 0 runs at 学生甲 (NPC 13) with dialog entry 2 and moves the quest to stage 1. Stage 1 runs at 王大叔 with entry 3, gives reward 1 and ends with [10, 4, 1, 2]. Quest 4 gets the same two stages, with NPC 20 entry 6 as the person and NPC 38 as the giver. Quest 2's return line also moves to entry 3 at NPC 40. Quest lines now use entries beyond 3, so the header comment should say "entries 1 on" rather than "1..3" and should name quests 1, 2 and 4 together. The .say files need a look to confirm those entries exist and read right. They probably change alongside.

For quest 5 I could check the item in the engine before running the hand-in. The script format already offers a simpler way, though: choice menu 1 through [13, 1]. The hand-in stage becomes the prompt line (NPC 17, entry 4), then [13, 1], then [10, 0], then the thank-you line, the reward, the letterbox close and the quest end. 是 gives one of the quest's item and skips the next row. 否 steps the quest back to stage 1 and runs the next row, [10, 0], which ends the script. The engine side of [13, 1] probably lives in another file that changes too. I still need to check that it skips exactly one row on 是 and that stepping back leaves the stage at 1, not 0.

Edge cases matter here. On 否 the letterbox opened by [12, 4] has no matching [12, 9] before [10, 0], so the script end has to leave the screen in a usable state. A repeat talk after 否 must reach the hand-in again rather than the reminder. Whatever the hero carries apart from the 金创药 should not affect any of this.

In the test, the quest() helper reads only quest 0, so I am giving it an id parameter and updating the existing calls to quest(0). The new test t6QuestsEndAtTheirGivers runs after t5, in name order, on map 0. It touches 学生甲 and expects quest 1 at stage 1. It then touches 王大叔 and expects the quest done and one more 护腕 piece. At 老者 it expects quest 5 at stage 1, then reaches state 40, which is probably the choice menu. On DOWN then FIRE (否) it expects questStates[5][0] still 1 and the potion count unchanged. On reaching the menu again, FIRE (是) should mark the quest done, take one 金创药 and add 100 gold.

The class comment should also mention these map 0 checks. The walking distances in go() are tuned to the map, and I will have to confirm them by running the test.